The scalarm module's screens look up their layouts, view ids, strings, colours and menus through the ScalarmResources wrapper instead of the module's generated R class. This adds a layer that must be kept in step with the resource files by hand. It also makes the code read unlike ordinary Android code, and it can drift from the real resources. Every scalarm screen should take its resources straight from the module's R class. That covers the alarm list, the alarm editor, the repeat settings and the alarm adapter. Nothing the user sees should change.

Right now AlarmListFragment reaches every module resource through nested holders on ScalarmResources. It inflates the start page layout with LayoutRes and finds the floating action menu, add button, logo row, recycler view and empty view with IdRes. It uses StringRes for the "selected" count title, the alarm on/off messages and the deletion dialog text, and MenuRes for the multi-delete action mode menu. The same pattern runs through ManageAlarmActivity, RepeatSettingsFragment (which also uses ColorRes for its label colours) and AlarmAdapter's view holder lookups. Each constant has the same name as the resource it stands for, so the wrapper probably just mirrors R one-to-one.

The need is to stop maintaining that mirror. Any new layout, id or string has to be added in two places, and any mismatch between the wrapper and the actual resource files only shows up when the code fails to compile or finds the wrong view. The build tools already generate com.branelor.modules.scalarm.R with exactly these names, so referencing it directly removes the duplicated bookkeeping. The alternative of keeping the wrapper and tidying it would still leave that second list to maintain.

The replacement is mechanical but it has to be complete. In each file I swap the import of ScalarmResources for com.branelor.modules.scalarm.R. Then each holder maps across: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, MenuRes becomes R.menu and ColorRes becomes R.color, with the resource name kept as it is. AlarmListFragment also uses android.R.string.yes for the dialog's positive button. That reference is already fully qualified, so importing the module's R does not clash with it, and I leave it alone. Other scalarm files use the wrapper too, so all of them have to be converted before the wrapper can go. I still need to search the module for any remaining reference to it.

One real edge case concerns R fields in a library module: they are not compile-time constants, so they cannot be used as switch case labels. RepeatSettingsFragment compares checkedId against R.id.scalarm_rb_repeat_once_custom and R.id.scalarm_rb_repeat_daily in an if/else chain, which works with non-final fields. I need to check the rest of the module for any switch on resource ids, which would have to become if/else. I also need to confirm that the R package matches the module's namespace, so the import resolves. The id named emptyView has no scalarm prefix, so I should make sure it resolves to the intended view in this module's layout.

The run-time behaviour should not change at all. The same layouts are inflated, the same views are found, and the same strings and colours are read. The action mode title is still the count of deletePositions, followed by the localized "selected" string, both where an item is checked or unchecked and where the action mode is first started. The on/off toast text and the deletion dialog title and message still come from the same string resources.

Since nothing visible changes, the most important check is that the module compiles with no reference to the wrapper left. A simple UI test should pin down that the alarm list inflates and shows either the recycler view or the empty view. Selecting an alarm should show a title that contains the count and the "selected" text, and toggling an alarm should show the on or off message. In the repeat settings, each radio choice should still colour its own label white and the others black.